The suspend-state holder classes, such as DelayContinuation for UpscaleHolder.queryCountPositive, extend a project-local continuation base. Other holders across the codebase use different bases, so there is no single continuation type. These holders should extend the standard Kotlin coroutine continuation, making them consistent and interoperable with Kotlin's machinery.

Right now DelayContinuation extends app.coroutines.BaseContinuation. Its constructor takes an UpscaleHolder and a BaseContinuation and forwards the continuation to super. It keeps the dao, a result value and suspendFlags so queryCountPositive can resume. Sibling holders are split three ways: some extend BaseContinuation, others import ContinuationImpl from packages like bi or continuations, and several take an unclear zh.c_2 type for the parent continuation. The fix is to put every holder on kotlin.coroutines.jvm.internal.ContinuationImpl, so that state machines resumed by kotlinx or compiler-generated callers take the same path.

For this class I swap the import and the superclass. I also retype the constructor parameter to ContinuationImpl, which matches FlushContinuation and CancelContinuation. It is narrower than the kotlin.coroutines.Continuation that the ui2 holders accept. I'll keep it that way for symmetry with FlushContinuation and CancelContinuation, but its callers still need a look to confirm they pass a ContinuationImpl. The fields stay as they are. A test should suspend and resume queryCountPositive through this holder and check that the result and suspendFlags survive.